When the server refuses a request with an auth challenge but the stored access token has not expired locally, the authenticator retries with that same token, so the retry is refused again and the user cannot get back in. If the server rejects the token, it should be refreshed. A stored token that differs from the one the refused request carried should still be reused as it is now.

Right now, in HcAuthenticator's authenticate path, once the cached response status checks pass and a stored token exists, I only refresh when token.isExpired is true. Otherwise the token goes back unchanged, and the retry carries the same Authorization value. That only helps when another request has already stored a newer token. When the server has revoked or invalidated the token before its local expiry, the retry is refused the same way, because nothing ever refreshes it. Probably OkHttp's follow-up limit ends the loop, but the user stays locked out until the token expires.

My fix is to also refresh when httpRequest.header("Authorization") equals token.toString(), since that means the server just refused this exact token. I compare against the refused request rather than adding a server flag or always refreshing. That keeps the existing reuse when a concurrent refresh already stored a new token, and avoids pointless refreshes. This only works if token.toString() produces exactly the header value that goes out, including any scheme prefix. That needs a look. The refresh branch, including the fallback to a full auth with no refresh token and saveAuthResponse, stays as it is. I also reword its comment from "expired token" to "old token", and update the file header. A test should pin down three cases. An unexpired token that matches the refused header triggers a refresh. A differing unexpired token is returned unchanged. An expired token still refreshes.